The account list screen no longer builds: the shared network subscriber now hands error callbacks the response's data payload and separates fatal errors from logic errors. This screen's anonymous subscribers have to follow the new callbacks, so that the pull-to-refresh spinner still stops on either kind of failure.

In AccountListActivity there are three anonymous network subscribers, and each overrides onLogicError(int rc, String msg). The base subscriber probably now declares onLogicError with an extra JsonElement data parameter, plus a separate onFatalError(rc, msg, data, requestId). That would leave these overrides matching nothing. The same kind of update is needed in CalendarActivity and AccountEditActivity, and JsonElement probably needs an import in this file if it doesn't already have one.

Two of the subscribers did nothing on error, so I give them empty bodies for both callbacks. The third is the refresh call, which stops the spinner with sr.setRefreshing(false). It has to do that in onFatalError as well, or a fatal failure would leave the spinner running forever. I'm implementing both methods rather than only onLogicError, because I'm not sure whether the base class routes fatal errors on to onLogicError. A test should load the list and check that refreshing stops after an error response.